The code that starts a fresh checkout session in the basket view model is misleading. A local variable called `isDelivery` actually holds the opposite, true when the user picked store collection. A cryptic `uidvshop` sits next to it. Rename both so the behavior is obvious and future edits don't invert the flag by mistake.

When the checkout session is created, the code computes a local `isDelivery` as `isDelivery.value == false`. So it is true exactly when the user is not having the basket delivered, which means collecting from a store. It also shadows the `isDelivery` property it reads from. The next value, `uidvshop`, is the collection shop's `shopId` when that flag is true and a shop is selected, and null otherwise. Both are then passed positionally into `paymentsDataSource.newCheckoutSession`. Anyone reading `isDelivery` there would assume the opposite meaning.

I'm only renaming the locals, to `isStoreCollection` and `selectedCollectionStoreId`, and updating the call arguments. Logic, argument order and the data source signature all stay the same. I could flip the flag back to a real delivery boolean, but that would change what `newCheckoutSession` receives. I'd probably want to check that its parameter name matches the collection meaning. Since behavior is unchanged, no new test is strictly required. An existing test asserting the arguments passed for the delivery and collection cases would confirm nothing moved.